The main interstitial in the bottom ad view never appears after it loads. It only shows once the user has clicked it. The caller's AdCallback is also never told anything. The interstitial should display as soon as it is loaded, and the caller should learn when the user closes it so it can carry on.

Right now requestInteractionAd, when CleanerPrefs allows the main inter ad, calls adAgent.loadInteraction with a listener whose onAdLoaded does nothing. The only call to adAgent.showInteraction sits in onAdClick, and it shows the ad again under the same id and activity. A user can't click an ad that was never displayed, so the interstitial effectively never shows. Meanwhile onAdClose is empty, so the AdCallback is dropped, just as the comment says. I'm moving the showInteraction call into onAdLoaded and leaving onAdClick empty, so a click no longer re-shows the ad.

For the callback, onAdClose seems the right place to call callback.onAdFinished(). That way the caller resumes only after the user dismisses the ad, and the call is guarded by a null check because callers may pass null. I'll update the comment to match. The other listener methods and the else branch still need a look, probably to see whether a load failure should also finish the callback. Tests should check three things: show is called once on load, not on click, and onAdFinished fires exactly once on close.